WhoSeeMeActivity, the "who viewed me" screen, takes its resource IDs from the wrong places. It imports R from com.bytedance.sdk.open.douyin, which belongs to a third-party SDK. It also looks up the decrypt button through com.chad.library.R.id.start, which belongs to an adapter library. These references depend on how the libraries' resources happen to merge, and they break easily when a dependency changes. The screen should use the app's own resource class for every view lookup and click check, so that the back button and the decrypt/start button keep resolving correctly.

Right now the activity imports com.bytedance.sdk.open.douyin.R and uses it for back, header_action, smartRefreshLayout, list and no_data_text. The start button is handled differently: it goes through com.chad.library.R.id.start in three places. Those are the decryptButton lookup, the click listener set in initView, and the id comparison in onViewClick. All of these compile only because the merged resource tables expose the app's IDs through library R classes. That tie to the douyin SDK and the BaseQuickAdapter library is accidental. If either library drops or renames an id, or if non-transitive R classes are turned on, this screen stops building or finds the wrong view.

My fix is to import com.aldavio.aldavio_social_app_android.R and point every reference, start included, at it. Other activities in the same effort, such as BindingBankActivity and WxBindingActivity, use that same import and replace raw integer IDs with named ones, so this keeps things consistent. Keeping library R classes for a single id would leave the same fragility in place. I need to check that start, back, header_action, smartRefreshLayout, list and no_data_text all exist in the app module's resources, because the app's R will not pick them up otherwise.

Behaviour should not change. The initView listener and onViewClick both check decryptStatus == 0 before requesting props, and they must still match the same view. A check worth doing: the screen opens, back finishes the activity, and tapping start with status 0 still sends the prop request, while status 1 still shows only the toast.